On the tasks tab, saving a type in the filter sheet does not change the page that is already open. The filtered list only appears after the user leaves the tab and comes back. Clearing the filter has the same delay. This makes the filter look broken. The user should see the open page narrow to the chosen type as soon as they save the sheet. When they clear the type and save again, every task should be listed without leaving the tab.

Today the test for Job 22 hides the problem. After saving the type OTHER in the sheet, it reselects the tasks item in the bottom navigation, waits for a new container fragment to replace `tab`, and reads the first page from that new instance. So the filter only takes effect when the container and its pages are rebuilt. Nothing tells the pages that are already alive that the filter changed. The sheet is built once per fragment instance in `FilterDialogProvider`, and nothing listens to its save.

My fix is to make `TasksContainerFragment` the sheet's `FilterListener` and wire it in where the sheet is built. On `onFilterApplied` it walks the `TabPagerAdapter` and calls `refresh` on each `TasksFragment`. I refresh all four pages, not only the visible one, so the PLANNED, EXPIRED and COMPLETED pages are not stale when the user swipes to them. One thing I still need to check is that `adapter.getItem(i)` hands back the live page instances and does not build fresh fragments. If it builds new ones, `refresh` would go to the wrong objects.

The test should stay on the same `tab` throughout. After the first save, page 0 of `tab` should list only "Weeding". Then it reopens the sheet through the menu item and clears the type with its row's close icon. After saving again, the same open page should show all five tasks. That covers both directions on the open page, and clearing the filter is the edge case most likely to stay stuck on the old results.